The shared My Account pieces are being reshaped. The base fragment contract now wants the screen title as a read-only property instead of an overridden getter, and the region and country descriptions now expose their default labels through functions. The country selection screen still uses the old forms. It needs to match the new API so the account screens build again, with the same titles and labels as before.

Today the country selection fragment overrides getTitle() from MyAccountBaseFragment and returns getRemoteLocalized("myaccount_country_android"). In the list adapter, the header row reads region.defaultRegionLabel and upper-cases it with Locale.getDefault(). The cell rows read country1 and country2's defaultCountryLabel. Once the contract declares title as a property and the models offer getDefaultRegionLabel() and getDefaultCountryLabel() as functions, those accesses no longer line up. I'll override title as a val with a getter on the same localized key rather than a backing field. The getter keeps the lookup lazy, so the string is fetched when the parent asks for it, as before. The settings and delete fragments already have the same title change, and settings already has the same label call.

The edge cases stay as they are. I keep the safe-call chains, so when country2 is null on the last row of an odd-count region, label2 is still null. That clears the reused holder's text and content description. The header still upper-cases with the default locale. Tests should check that title returns the localized country string, that the header label is upper-cased, and that a lone last country leaves the second label empty.